Billing results across the client are built from bare integer codes such as 0, 6 and -2. A reader has to remember what each number means, and the literals can drift from the response codes defined on BillingClient. The wanted outcome is that every place building a BillingResult, and the JSON response parser, expresses its code through the named BillingResponseCode constants. Behaviour and the values delivered to listeners must stay the same. The intent of each success, error and unsupported-feature path should be readable at a glance.

The BillingClient code reports outcomes with literal integers. In the SKU query path and the launch-billing path, a subscription request on an unsupported client or region gets -2. A launch that comes too fast gets 6. Both the H5 launch and the plugin launch report 0 as success. The same pattern repeats in the sibling adapters and handlers for SKU queries, consumes, acknowledges and purchase queries. BillingJsonParser.parseResponse also uses 6 as the default for a missing code and compares the parsed code against 0.

I am replacing each literal with the matching BillingResponseCode constant: OK for 0, ERROR for 6, FEATURE_NOT_SUPPORTED for -2. I am not adding private constants in each class, because BillingClient already carries BillingResponseCode as the public vocabulary listeners compare against. Using it keeps the producer and consumer sides tied to one definition. In BillingClient this still needs an import of com.xiaomi.billingclient.api.BillingClient.BillingResponseCode, since the type is nested in that class, not in this one. The other files in the billing package each need an import of BillingClient.BillingResponseCode. This only works if the constants' values really are 0, 6 and -2, so I still need to check their definitions before relying on this.

Nothing else should move. The handler posting, the too-fast check, the pluginVersion branch and the message strings stay as they are. A test should show that each path still delivers the same numeric code: the unsupported-subscription query and launch, the too-fast launch, both successful launch modes, and each adapter's onSuccess. For parseResponse it should cover invalid JSON, a missing code field and code 0 with no data object, which should still yield "{}". The comments that mention "code 0" and "code 6" remain accurate.